The orders-by-client details dialog no longer builds against the reorganized shared code. The cleanup manager now lives in another package. The client-orders adapter, the orders-by-client item and the navigation helper have new names and signatures, and the loading dialog's show call has changed.

The dialog should build again and behave as it does today. It shows a loading indicator while orders load, lists each client's orders with profile navigation and deletion, and respects the read-only, send and delete settings. Until it builds, the screen for reviewing and deleting a client's pending orders is unusable.

Today the dialog imports DataCleanupManager from the util package. It builds ClientOrdersAdapter with parameter names that no longer exist: itemDetailsActionListener, clickListener, deleteOrderListener, fromClient and deleteButtonEnabled. It passes `this` as the first argument to navigate when opening the point-of-sale profile. In the delete confirmation it reads the client code from orders.orders. All of these now point at things that were renamed or moved. The use case already builds OrdersByClientItem with client and ordersList, so this fragment has to follow that naming.

I'm fixing this by mapping each call onto the new API rather than adding adapters or keeping old aliases, because the surrounding code has clearly committed to the new names.

The adapter mapping is as follows:
- The empty send callback moves to onSendOrder.
- navigateToProfile moves to onGoToProfile.
- showDeleteDialog moves to onDeleteOrders.
- readOnly stays as it is.
- sendFlag, which used to feed fromClient, now feeds sendEnabled.
- deleteEnabled feeds deleteEnabled.

The adapter now takes a mutable list, so I pass orders.toMutableList(). That gives the adapter its own copy instead of the caller's list, which is probably fine since it only needs to own what it displays. For navigate I drop the fragment argument and keep the same directions call with setFromDialog(editable). The DataCleanupManager import switches to app.cleanup.

The loading dialog's show now expects a second argument, and I pass true. I still need to confirm what that flag controls and that true matches the old behaviour. The comment there states that every branch of handleLoadResult, and the delete path, hides the dialog, so whatever the flag does must not leave the dialog stuck.

One edge case stays as it is: an item with no orders still deletes with an empty client code, because firstOrNull on ordersList falls back to "". That behaviour is unchanged.

A test should pin down the following:
- sendFlag reaches sendEnabled and not some other flag.
- deleteEnabled and readOnly reach the adapter.
- Tapping a client navigates to the profile with Observaciones, codigo and setFromDialog(editable).
- Confirming a delete passes the first order's clienteCodigo, or "" for an empty item, to deleteOrdersForMissingClient.